WordpressActivity carries names copied from unrelated screens. Its fragment field is called brushSessionFragment, and the transaction variable is named for a log screen. It also keeps leftover casts and the imports they need. Readers of this activity, and of the sibling YouTube and video category activities, get misled about what each screen holds. Clean up the naming and the redundant casting so the code says what it does, with no change in behaviour.

Right now WordpressActivity stores a WordpressFragment in a field named brushSessionFragment. It builds the transaction in a local named logFragmentTransaction. It gets the toolbar through findViewById<View> followed by an explicit Toolbar cast, and it casts the fragment to Fragment before passing it to replace. None of that is needed. findViewById can infer the Toolbar type from the lateinit property, and WordpressFragment is presumably already a Fragment subclass, so the upcast adds nothing. Once both casts are gone, the View and Fragment imports are unused and can go too. I'll rename the field to wordpressFragment and the local to fragmentTransaction, which matches what YouTubeActivity already uses for its transaction.

I'm keeping the behaviour identical. The fragment is still created on every onCreate, still replaced into contentContainer, and still added to the back stack. I'm leaving that flow alone, as well as the comment explaining that replace keeps a single fragment. The same naming cleanup goes into VideoCategoryActivity, YouTubeActivity, the VideoCategoryAdapter view holder field, the categories menu item, and the misspelled showUpsellDiallg in SavedActivity. For that last one I still need to check for other callers. No test really applies here. A compile check and a quick launch of the screen, confirming the fragment appears and back navigation works as before, would be enough.